The queued-download entry stores a music item's values in fields whose names don't match what they hold. The display name sits in "url", the file URL in "title", and so on. Anyone reading or extending the download queue is misled. Each field should be named for its contents, with download behaviour unchanged.

Right now the adapter fills a MusicEntry on purpose with mismatched data, and its comment admits the swap. The display name goes into url and the file URL into title. The list position, as a string, goes into localPath, and the item's file size goes into lastModified. The class doc calls it a plain holder for a music item, which hides that it is really a queued sound download plus the DownloadConfig that runs it. The cause is naming, not logic, so I rename the fields for what they carry and update the class doc.

One alternative is to fix the assignments, for example putting the URL into url. That would change which value lands in which slot of the string array the service passes to entry.source.execute. DownloadConfig probably reads those values by position, so I'd rather keep the values and rename the fields. The service call then has to list the new fields so the order stays the same: file URL, display name, position, then the size concatenated into text. Any other reader of the old field names needs a look, though the compiler will flag them. A test should pin down that, for a given item, execute receives exactly the same four strings as before.